In TreeItem, the body field, its getter and setBody spell out the full com.melvatra.moderngui.core.UiNode name each time. The same happens in nearby widget code. That makes the code noisy and harder to read. Use the plain simple name everywhere instead, with no change in behaviour.

TreeItem refers to com.melvatra.moderngui.core.UiNode by its fully qualified name in three places: the private body field, the body() getter's return type and the setBody parameter. Other widget files in the package do the same with DirtyMask, ItemIconNode, UiText, UiColors and the Minecraft Component type. Nothing here seems to call for qualification. TreeItem already imports Observable from a sibling package, and the file probably has no other type named UiNode that would clash. So I add a single import for UiNode and switch every use to the simple name.

This is purely a source cleanup. The field stays private and starts at null. The method signatures resolve to the same type, so callers and the compiled output are unaffected. I'm applying the same treatment to TreeViewNode and TextFieldNode for consistency. No new tests are needed. A clean compile plus the existing tree and text-field behaviour is enough to confirm nothing moved.